The app-wide context accessor is moving from the AppContext class to MyApplication. DaemonLauncher's launchActivity still calls the old class to build and start its service intent. It needs to use the new accessor so it compiles and behaves as before.

DaemonLauncher.launchActivity builds an Intent against AppContext.getContext(), sets ACTION_LAUNCH_ACTIVITY and EXTRA_TARGET, and then calls startService on that same context. Any exception goes to CrashReporter.report instead of reaching the caller. The rest of the codebase is switching its application-context access to MyApplication.getContext(). ParentSpeakPresenter, SystemMsgService, MediaPlayerServiceProxy and SpeakPresenter are moving the same way. So this file has to follow, or it will break once AppContext is no longer the accessor.

The fix is a straight rename of the import and of both call sites. I am not changing behaviour: no caching of the context and no change to the try/catch, so the intent contents and the error reporting stay the same. I still need to check that MyApplication.getContext() returns a non-null application context at the point launchActivity can be called. A test should confirm that launchActivity still starts DaemonLauncher with the right action and target extra, and that a startService failure is reported, not thrown.